A Robolectric test is needed for the Locker tab, where notes and media are kept encrypted on this device only. The new test needs three things the profile tests already have: a freshly signed-up, logged-in account whose vCard work is finished, a red picture saved to a file the way the gallery hands it over, and a check that an image is red. All three are private to the profile tests today, so the new test cannot reach them without duplicating code. They should be available to other test classes, and the profile tests should behave exactly as before.

ProfileTest holds a private signedUp(name) helper. It activates SignUpTest.signUp on a new phone, loads the salted PQID, and waits until the account is authenticated and the "c1" flag in the "a1" preferences is set, using the test's own app field. The gallery test builds a 256×256 ARGB_8888 bitmap inline, erases it to red, and compresses it as PNG into picked.png before feeding the file back as the gallery result. A private static assertRed checks the centre pixel. The locker test needs the same signed-up account and the same kind of red picture, but none of these is reachable from another class.

The natural home for signedUp is SignUpTest, next to activate, signUp and waitFor, which it is built from and which other tests already import statically. Moving it there means it can no longer read ProfileTest's app field. It has to fetch the application through RuntimeEnvironment.getApplication() instead, which is the same object. ProfileTest then picks it up through a static import, alongside click and next. Its import of authenticated goes away, since only signedUp used it.

The picture code and assertRed are profile-flavoured, so they stay in ProfileTest but become package-visible statics. I pull the bitmap-writing into redPicture(File), which returns the bitmap, so the gallery test still has its photo local. Because it writes a file, it declares IOException. Leaving it inline and copying it into the locker test would let the two drift apart, so sharing it is the better choice.

The behaviour must not change. signedUp still waits on the same two conditions, and redPicture writes the same PNG to the same picked.png path. The existing ProfileTest cases passing unchanged is the check that nothing shifted. The locker test then uses signedUp, and probably redPicture and assertRed, to pick a photo. On the product side, SyncManager.upload has to return false for an item with neither a user nor recipients, so locker media is never uploaded. The locker test should pin that down by confirming nothing reaches the media store.